The home recording screen no longer builds against the app's current base classes, click helper, permission helper, recorder service and upload utility, and several calls in it use unclear method names. It also behaves wrongly. Pausing a recording, or opening the VIP page while recording, resumes the recording instead of pausing it. Confirming a take resets the UI without any progress indicator, even though saving and uploading continue in the background. The screen should compile against the current APIs, pause when it says it pauses, send the VIP button through the login/VIP check, and show progress until the save finishes.

Right now HomeFragment extends BaseFragment and does its setup in initKotlinWidget, which first calls initBase. It wires its buttons with clickNoRepeat, asks for permissions through a PermissionListener, and reads the service's state through properties: recordingState, binder.service and audioRecordUtils.getRecordedTime(). The save callback is onSave. None of this matches what the surrounding code now exposes. The recorder listener is AudioRecorder.RecordListener. The new PermissionUtils expects a PermissionCallback. UploadUtils.uploadFile takes owner and saveSuccess as parameter names. UserSession is reached through instance. The XPopup builder chain and the RxHttp and RxLife calls use unclear names that I can't reason about, so I'll replace them with the names I mean: isDestroyOnDismiss(true), shadowBgColor(XPopup.getShadowBgColor()), postForm and RxLife.toMain.

Beyond compiling, there are real behaviour bugs. The pause path sets the resume icon, shows the action buttons and stops the timer, but then calls recordService?.resumeRecording(). The VIP button does the same even though its comment says the UI switches to paused first. So the UI shows paused while the service keeps recording. Both calls should be pauseRecording(). The confirm button calls resetUiAfterStop() right before stopRecording(), yet the result handler dismisses a progress dialog on failure and again in the delayed upload callback. So the confirm path should call showProgressDialog(), which pairs with the dismissProgressDialog() calls in onResult. AudioContinueActivity already shows progress before stopping in the same way.

I'll move the class onto BaseAdActivity and do the setup in initData. I'm not sure initBase is still needed; I need to check that the new base class covers what it did. The VIP click will go through AdHelper.getInstance().checkLoginAndVip(mActivity) instead of openVipPage, so users who are not logged in are handled in one place. The analytics call becomes EventTracker.trackVipEvent. I'll make isRecordingActive non-private, probably so the hosting activity can ask before switching tabs or leaving; that caller still needs a look. The other option would be to keep thin wrappers under the old names in the shared utilities. I'd rather not, because AudioContinueActivity is already moving to the same singleClick and PermissionUtils, and two sets of names would drift apart.

There are edge cases to keep in mind. The new PermissionUtils only calls onGranted when allGranted is true, so a partial grant now does nothing instead of starting a recording. That is what I want, but the onDenied path in this screen should still give feedback. onResult may arrive off the main thread, so dismissProgressDialog stays inside runOnUiThread. If the fragment is detached, the existing early return skips the upload and the toast. I should check whether the progress dialog is left showing in that case. The object key is still built with path.substring(path.indexOf("/")), and that throws on a path without a "/". I'm not changing it here, but it is worth noting. The "continueRecording" fromPage guard and the timer that never goes backwards keep their logic; only the getter names change.

Other things have to move with this. AudioRecordService needs to expose getRecordingState(), pauseRecording(), getService() on the binder, and getRecordDuration() on its recorder. The listener method must be onResult. ThisUtils.EnumFileType must expose fileKey as a property. The AdHelper and BaseAdActivity imports need to resolve, and the layout ids used with requireView() must still exist.

Tests should pin down the following. Tapping pause while recording leaves the service in state 2, not state 1. Tapping the VIP button while recording pauses both the service and the timer before the check runs. Confirming shows the progress dialog. A false result dismisses it and shows the failure toast. A successful upload dismisses it and selects tab 2. With partial permission grants, no recording starts.